The scanner screen does not work with the rest of the app today. Its fragment is written against a view holder, pager adapter, tab layout, state holder, translator and argument helper that do not match what the project now provides. So the screen cannot be built or opened from a scanner nav doc. It needs to work again: opening a scanner nav should show the "Scan code" and "My code" pages, "My code" should draw the user's code, and scanning or dismissing a result should still run the app scripts. Events rely on this screen for check-in.

Today the scanner fragment takes a ScannerNavView as its nav view. It reads navView.navFragment and calls navView.parseQrData(). It uses a FragmentPageAdapter and a PagerTabLayout for the pager. It reads documents through AppStateHolder.appStateManager.obtainSnapshot() and translates through AppTranslator.getTrHelper(). It builds child fragment arguments with NavArguments.generateArgumentsBundleForDoc. It launches the scan and dismiss jobs by passing them as the block argument of launch, with a third null argument. None of this matches the collaborators the project has now. The view holder is ScanBottomSheet, which extends BottomSheetBase and has a private scanResult, a pendingError and updateCloseSheetButton(). ScanAppScriptJob and DismissAppScriptJob are plain classes that take the script and the sheet and expose a suspend run().

The fix is to point the fragment at what exists rather than add shims that mimic the old names. The view holder becomes ScanBottomSheet, built from the non-null doc and the inflated view. I am making scanResult public and adding lastScannedCode there, because the fragment sets the first and checks the second. Where the fragment used parseQrData, after restoring a preset result and on STATE_COLLAPSED, the intent is to sync the close button with the result's dismissable flag, so updateCloseSheetButton() is the right call. The pager moves to the androidx FragmentPagerAdapter and the material TabLayout. Document lookup goes through AppState.getInstance().documents, and translation through ServiceLocator.translator(). Child fragment arguments come from NavHomeHelper.argsFor, and the fragment class comes from navType.fragmentClass, cast to Fragment. The jobs run inside a launch lambda that calls run().

In this base class navView and navDoc appear to be nullable, so each access needs an assertion. During onCreateView and the listeners, both are set before use, so asserting is acceptable. The callbacks after onDestroyView are already guarded by clearing the camera listener and removing the bottom sheet callback. The block creator's lazy load takes a BlockCreator.BlockDataLoadedListener rather than a lambda, so the header setup passes an object implementing onBlockDataLoaded.

FragmentPagerAdapter requires getItem to return a non-null Fragment. The old null for an unknown position has to become an IndexOutOfBoundsException. Only positions 0 and 1 are ever requested, so this changes no real path. The page order swap driven by isQrCodeFirst stays the same in getItem and getPageTitle. That matters because the tab titles must match the pages.

Edge cases. updateCloseSheetButton asserts scanResult is non-null. In onCreateView it runs only after scanResult is assigned from initialContentToExpand. On STATE_COLLAPSED it probably only happens once a result exists, but that ordering is worth a look. The loadNavFragment path still returns quietly on IllegalStateException. The cast of the looked-up document to a map still assumes the "_id" is present in the stored documents. The scan and dismiss jobs now take only the script and the sheet, so the job classes also need their executor and logger calls resolved through ServiceLocator and Logger. The scan page needs a real overlay fragment that inflates the see-through animation layout.

A test should start the app, set an active event and user, and store the bootstrap navs into AppState. It should then navigate to the scanner with the "scanner" nav doc. It should check that the pager's titles are exactly "Scan code" then "My code", and that tapping the "My code" tab selects page 1. Finally, it should decode the drawn QR bitmap with a barcode detector and get back the user's code, "p1". That confirms the pager order, the translations and the QR arguments all survive.